The tip screens hold their read-only body text in a field named txtdevp. The name is unclear and says nothing about what the field holds, which makes these near-identical forms harder to read and maintain. Give that field a name that says it holds the tip's information text. Do this the same way across the tip forms so they stay consistent. Behaviour must not change.

In Tip2 the private TextArea txtdevp is built in the constructor. It gets the info string, is set non-editable and has smooth scrolling turned off, and then it is added to the horizontal BoxLayout container contText. That container sits in the CENTER of GenCont, below the image label. Nothing about the name txtdevp tells a reader that this is the tip's body text, and the same field name is repeated in Tip3, Tip4, Tip5, Tip7 and Tip8. I am renaming it to txtInfo, which pairs with the info string it displays. This is a pure rename: the text, setEditable(false), setSmoothScrolling(false) and the layout stay exactly as they are.

The field is private, so every use is inside this class. The places to update are the declaration, the assignment, the three setter calls and the addComponent call. Because it is private, no other class can break. The real risk is a missed occurrence, and the compiler will catch that. The sibling Tip forms need the same rename to stay consistent, and any further tip classes probably need a look too. I am leaving the setPreferredH(getHeight()) call in the other forms alone, even though the comments there note it runs before layout. No new test is needed; a successful build, plus a quick check that each tip screen still shows its text, is enough.